The event filter sheet's adapter no longer fits the pieces around it. The section holders, the filter model, the date layout and the section click handling have all moved on, and the adapter still uses the old names and types. Sections also cannot be cleared: a country, date range or state choice cannot be reset to "none". Assigning a new filter to the adapter does not refresh the sections it shows. I want the sheet to build again and to show whatever filter it is given. Each section's edits must keep the choices made in the other sections, and clearing a section must work.

Right now `EventFilterAdapter` builds each section holder with keyword arguments the holders no longer take. Examples are `supportedSports`, `onExpanded` and `onClick` for the sport holder, `onValueChanged` for the country, slider and switch holders, and `onShowDatePicker` for the date holder. It copies the filter with `distances` and `raceStates`, and those fields are now `distance` and `states`. It also reaches binding views that were renamed: `expandIcon`, `dateRangeLayout` and `pickerButton`. And it formats a `DateRange` through `toList()`. The code is simply out of step with its collaborators, so the first job is to line the calls up with the current signatures.

The holders now take nullable values in several places. `DateRangeHolder` expects `(DateRange?) -> Unit` and a date picker typed as `MaterialDatePicker<Pair<Long, Long>>`. So the lambdas in `onCreateViewHolder` have to accept `Country?`, `List<RaceState>?` and `DateRange?`. That is also what lets a section be cleared, because the copy then writes null into the filter. Each lambda still copies the current `filter`, so an edit in one section keeps what the others hold. A range can have an open end, so I format `bounds.filterNotNull()` joined with " - ", which matches how `DateRangeAdapter` renders its rows. When the value is null the text still falls back to "Pick a date".

The click handling now lives in `FilterSectionClickListener`. It has constructors for a date holder with an item, a sport holder with an item, and a date holder with a picker. I could rename every call site, but importing it under the old `ActionClickListener` alias keeps the bind code unchanged and limits the edit to the import line. The alias may deserve a cleanup later. The new ids `plusMinusIcon` and `customRangeContainer` line up with what the listener and `DateRangeHolder`'s init already touch.

The other gap is that `filter` is a plain property. Assigning a new filter updates what the callbacks copy from, but the displayed `items` stay as they were. I'll give it a setter that stores the value, rebuilds `items` and calls `notifyDataSetChanged()`. The order follows `EventFilterKey`, whose ordinal is the view type: SPORT only when `expandable`, then COUNTRY, DATE_RANGE, DISTANCE and STATE. A full rebuild is the simplest correct choice here. The list is five rows at most, and per-item change notification would need a diff for little gain. One thing still needs a look: whether whoever receives `onFilterChanged` assigns the result back to `filter`. If it does, every edit rebinds all sections, which affects the expand state. The bind reads `isExpanded(item)`, so that state should survive, but probably worth checking. The date bind adds a text watcher on every bind, and more rebinds make that pile up faster, so it needs a look too.

The other pieces move together with this one: `DateRangeHolder`'s signature and init, the click listener, the key enum and the range adapter with its diff callback. The diff callback compares the adapter's current items before they are replaced, so the order in the bind stays diff-then-replace.

A test should open the filter sheet and check the section order with and without the sport section. It should change one section and assert that the others keep their values, and clear the country, date range and states to confirm null reaches the filter. It should show "Pick a date" for an empty range and the formatted bounds for a set one. Finally, tapping the date header should toggle the content visibility and the plus/minus icon.